The Retrofit calls in TokenStore, and in several other classes and the app component test, are written against unclear names: b_2, d_2 and r_2, with methods f0, a, b and e. That makes the networking code hard to read and hard to keep in line with the library's documented API. The callers should use Retrofit's standard public API while keeping the same behaviour.

Today requestSession in TokenStore calls createSession on the ContentApi built by videoViewListener and enqueues an anonymous d_2<Void> through f0. The callback's a method gets the r_2 response. If b() equals 200 it passes the response to the success consumer. Otherwise it raises an IOException through the failure consumer, with text saying the session request answered that status. Its b method forwards the Throwable to failure. These names carry no meaning. Going by the shapes, they probably match Retrofit's Call, Callback and Response, with enqueue, onResponse, onFailure, code(), body() and headers(). I will rename them one to one and keep the 200 check and the message text exactly as they are.

The public signature changes from Consumer<r_2<Void>> to Consumer<Response<Void>>, so every caller has to move with it. CustomVideoView passes the response's e() to Decoder.decode. AppComponentTest collects the responses into a list. DialogHolder, MainActivity and the tracking calls use the same pattern and need the same renames. Other files may use these names too and still need checking. The test should still confirm that the session response carries an X-Session header, and that track sees 200 and 403 where it does now.